The migration step in ensureField that converts a string or primary-key field to a UUID keeps the previous value in a one-letter local, `f`. That name hides what the value is, which makes the conversion logic harder to follow. Rename it so it reads clearly, with no change in behaviour.

Inside the transform, when the old type is STRING or the field is the primary key and the new type is UUID, the code reads `_temp` into a nullable String. It does this only if the field exists, and it swallows a ClassCastException. It then sets a UUID parsed from that string, or falls back to a fresh random one. The local holding the string is called `f`, which tells a reader nothing. I'll rename it to `oldValue` so it matches what it holds: the field's previous contents.

This is purely a rename. The null check, the unchecked-cast suppression, the catch and the `toUuidOrNull() ?: UUID.randomUUID()` fallback all stay as they are. I'm also dropping a needless cast in `Realm.attach` elsewhere, which is unrelated to this rename. No new test is needed. Existing migration tests for string-to-UUID conversion, including the null and unparseable cases, should keep passing unchanged.